When a Task runs on the event dispatch thread and its future ends without the task body ever running, for example if it is cancelled or fails early, the blocking progress popup can stay open or hang. The dialog should close whenever the future finishes, however it finishes.

On the event dispatch thread, `Task` builds a `BlockingProgressListener` popup around the future and starts the work through `runInternal`. It then waits up to two seconds on `future.get` and shows the popup if that times out. The popup is probably closed only from inside the running task. So if the future completes some other way, such as through cancellation or because the executor never runs the work, nothing calls `popup.complete()`, and a modal dialog may never go away. A second problem is the `ExecutionException` from `future.get`: a failure inside the first two seconds is not caught by the timeout handler, so it leaves the block before `setVisible(true)` is reached.

I'll register `future.whenComplete` to call `popup.complete()`, so every way the future can end closes the dialog. I'll also move `setVisible(true)` into the timeout branch and catch `ExecutionException` there, letting it fall through to the unwrapping code further down. One case to handle: if the future has already finished before `setVisible` is called, `complete` has run first. I still need to check that the popup then does not block. Tests should cover cancelling the future before the task starts, and a task that throws within two seconds, to confirm the failure surfaces and no dialog appears.